The function-reference adapter in app.terminal3 no longer builds against the rest of the project. It refers to runtime types through app-level packages, such as app.core.Unit, app.flow.MutableStateFlow, app.functions.Function1 and a FunctionReference base class, that the other sources have stopped using. It also reads view-model and callback members under names those classes no longer have. The file should reference the same runtime classes and member names as the surrounding code, and every variant should keep behaving exactly as it does today. Until then the screens that wire their callbacks through this adapter cannot be built.

FunctionReferenceAdapter dispatches on an int variant. It casts its bound receiver to the view model or callback holder that variant expects, then updates state or navigates. Variant 14 stores a new currency in the settings state and then writes the save flag. Variant 15 does the same for the time zone. The EditName variants store the name and then recompute whether it can be saved. Other variants handle a Stripe payment error, convert a link result, dispatch a sheet result to optional callbacks, or navigate to a dashboard tab. The logic is fine. What breaks the build is the names the code reaches for.

The neighbouring classes have already moved over. BuyActionReference now extends tk.h_2 and uses kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow. Another file takes collectionSizeOrDefault from gk.s_2. So I point this file at the same places. Unit, Function0 and Function1 come from kotlin. MutableStateFlow comes from kotlinx.coroutines.flow. The unmatched-branch error becomes kotlin.NoWhenBranchMatchedException. The base class becomes h_2, the collection helper s_2, and the coroutine launcher b_2 in zd. The short names h_2, s_2 and b_2 are unclear, but they are what the rest of the code compiles against. I keep the call shapes as they are: launch still takes the view model scope, two nulls, the continuation and 3, and collectionSizeOrDefault still gets 10 as the hint.

The members need the same treatment. PurchaseViewModel's state flow is purchaseState. SettingsViewModel exposes settingsFlow for reading and settingsState for writing, and its save check is hasChanges(). EditNameViewModel has nameState and isInputValid(). VaultViewModel's flow is state. PurchaseCallbacks uses onComplete, onDismiss and onError. TransactionListViewModel holds its navigator as navigator, while OverviewViewModel holds its RouteNavigator in a field called cache. That name is unclear, so I should check the field's type before using it. The other option would be adding alias accessors on the view models under the old names. I reject that: it leaves two names for one member, and the analytics file already calls viewModel.navigator.

Order matters in several places. In variants 14 and 15, the second setValue has to call hasChanges() only after the first write has stored the new value. In the EditName paths, isInputValid() has to run after the name is stored. Renaming must not merge the two writes or compute the flag earlier. The null checks on the optional sheet callbacks and on the navigators in variants 9 and 12 have to stay. The link conversion must still throw for any result that is neither success nor LinkFailed. The copy masks, such as 131069, 126975 and 125, stay unchanged.

Other files are part of the same migration and are changing too. Callers that construct FunctionReferenceAdapter with a variant and a view model need no signature change. I still need to confirm that every renamed member is reachable from this package, since these are direct field reads.

Tests should fix the behaviour, not the names. Variant 14 should end with the new currency stored and the save flag equal to hasChanges() computed against that currency. The EditName variants should set the blank-field error for whitespace-only input and a save flag matching isInputValid() for the new name. A SheetFailed result should reach onError with its error, and a null callback should do nothing. Variants 9 and 12 with a null navigator should return quietly. The payment-error variant should set the processing flag and launch the outcome continuation on the view model scope.